Every subclass of the shared camera control model currently has to write its own populateViews, because the method is abstract. As a result, the logic for skipping a refresh and then updating field visibility is copied from subclass to subclass. The base class should also offer a way to stop the running action chain when the current action is a particular one, so that callers can abandon an in-flight step cleanly.

Right now populateViews is abstract in ModifyCameraControlModel. Each subclass has to implement it in full, and it returns whether any view changed. I want the base class to own the flow: first ask shouldSkipUpdate, return false if that says yes, and otherwise hand off to updateFieldVisibility. Both hooks return false by default, so a subclass that does not override them gets a populateViews that does nothing. The existing subclasses probably already contain both pieces of logic in their own populateViews. They still need a look, either to move that code into the two hooks or to keep overriding populateViews. Breaking it into two hooks instead of a single overridable method lets a subclass change the skip rule without rewriting the visibility pass.

For cancellation I'm adding cancelActionsByLabel. It acts only when the label it receives matches currentAction, and it does nothing when the label is null. On a match it calls cancelActionExecution on the camera model, then clears pendingActions, processingActions and currentAction so that a later run starts clean. Tests should check three things: a label that doesn't match leaves the state alone, a null label does nothing, and a match resets all three fields.